The Compose screens in the wallet, home, category, lead and bankData packages pull in whole packages through wildcard imports of foundation.layout, material3 and runtime. The import order is also inconsistent: a project import sits after kotlinx.coroutines in the bank accounts screen. This hides which symbols each file really uses, makes name clashes between material3 and other packages easier, and trips lint and style checks. We want every screen to import only what it uses, in sorted order, with no change in behaviour.

BankAccountsScreen currently brings in androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime through wildcards. Its com.brarinix.profilesection.BackTitleTopBar import sits after kotlinx.coroutines.launch, out of order with the other com.brarinix imports. The screen's behaviour is fine. The issue is that the imports don't show what the file depends on, and wildcards from material3 can bring in overloads or names that collide with project types.

I'll replace each wildcard with the symbols the body actually references. For layout that means Arrangement, Column, PaddingValues, Row, fillMaxSize, fillMaxWidth and padding. For material3 it means Button, ButtonDefaults, Card, CardDefaults, Icon, IconButton, Scaffold and Text. For runtime it means Composable, LaunchedEffect, remember, mutableStateOf and rememberCoroutineScope. The one easy miss is delegated state: the `by` property delegates need getValue and setValue imported explicitly, or compilation fails even though neither name appears in the code. I'll also move BackTitleTopBar up into alphabetical order with the other com.brarinix imports.

The same cleanup applies to the home, category, lead and bankData screens. In HomeScreen and FirebaseBankDetailsScreen there are import aliases L and S pointing at the ComposableSingletons classes. I'll drop those and reference the classes by their full backtick names, which is unusual-looking but explicit. In bankData, MutableState moves into sorted position among the runtime imports.

There is no runtime logic to test here. The check is that the module still compiles, because any symbol I missed shows up as an unresolved reference. An IDE "optimize imports" pass should then report no unused imports, and the screens should render as before.